When the coupon screen and the update-check screen both send a request before either reply arrives, the replies can get mixed up, so one screen misses its data. Each screen should get its own reply: coupons list and update dialog.

Opening the coupon list and the update check at nearly the same moment can leave one of them without its result. Both go through the shared request path, which probably keeps a single pending callback or reply slot. When the second request is issued before the first reply is delivered, it likely overwrites the first one's handler. The first screen then never hears back, or receives the other screen's payload. I want each outstanding request to carry its own callback, so replies are matched to the request that made them rather than to whichever request came last. That is better than queuing or serialising requests, which would hide the overlap and add delay. I still need to check the networking layer to see exactly where the handler is stored.

The test should recreate the overlap deterministically under Robolectric. After login, I create and start CouponActivity, then create and start CheckUpdateActivity, all before the main looper runs, so both requests are outstanding at once. Then I resume the coupon screen and wait for two things: the usable-coupon ListView becomes visible, and a dialog is showing. Finally I assert that the coupon-number column contains "VV10ALL|". That checks the coupon screen received coupon data rather than the update reply, while the dialog shows the update check got its answer.